Installing an older app version from the About settings screen freezes the UI while the shell install runs. The failure check also misses some failures, so the user never gets the fallback prompt. Separately, when a download fails, the error dialog shows an empty message. Installation should keep the screen responsive, every failed install should trigger the fallback prompt, and download errors should tell the user what went wrong.

Right now installOldVersion shows the "do not operate" dialog and then calls ShellUtils.execCmd with "pm install -t -r" as root, directly on the calling thread. That is probably the main thread, because the method shows dialogs right beside the call, so the whole UI blocks until pm finishes. The failure check is `result.result < 0`. That catches only negative codes. A non-zero positive exit status from the command counts as success, and the native-install fallback dialog never appears. I'll move the exec and the log onto a plain background Thread. I'll post the result handling back with ThreadUtils.runOnUiThread, because MessageDialogUtils touches views. I'll treat any non-zero result as failure, since zero is the only clean exit. I'm not adding an executor or coroutine. This is a one-off action, and a bare Thread plus the existing ThreadUtils helper keeps the change local.

One edge case remains: the activity may be gone when the callback runs. The existing code doesn't guard against that, and this change doesn't either. In the download failure path the message argument is a hard-coded empty string, even though errorMsg is already available there. Passing it through costs nothing. A test should check that exit code 0 shows no dialog, that both positive and negative codes show the fallback prompt, and that the install never runs on the main thread.